The BugStart reproduction program no longer compiles. Calls it makes into the phenotype manager can now fail with a checked exception when a phenotype is added under a name that another kind of phenotype already holds. The program needs to build again so the bug can still be reproduced.

BugStart is a small driver. It opens "ONTO/cop.owl" through PhenotypeOntologyManager and adds categories and phenotypes to reproduce a naming bug, such as an abstract phenotype pointing at the category "Medicin". Adding a phenotype can now throw WrongPhenotypeTypeException, a checked exception that extends Exception. The message names the new phenotype's kind and the kind that already owns the name. Because main neither catches nor declares it, the class stops compiling.

I could wrap each add call in a try/catch. For a reproduction driver, though, the useful thing is to let the exception propagate with its full message and stack trace. So I declare "throws WrongPhenotypeTypeException" on main and add the import. Which manager methods throw it, and whether other callers or tests need the same treatment, still needs a look. A test worth adding: adding an abstract phenotype under an existing category's name raises this exception, and its message names both kinds.